The record 08 formatter relies on a separate blank-check helper and on writer calls whose names do not say how a field is padded. Elsewhere in the codebase the same helpers are being folded into the common string utilities and given clearer names. This class needs to follow along so it keeps compiling and uses the same vocabulary as the other record formats. The produced and parsed record 08 text must stay byte-for-byte identical, including which absent amounts come out as spaces and which come out as the numeric filler.

Right now the parse side of this formatter reads each twelve-column amount with reader.read(12) and asks BlankChecks.isBlank whether it is empty. If it is, the setter gets null and the stored amount stays as it was. Otherwise the raw string is handed over. The write side emits the "08" type, eleven one-character flags and thirteen twelve-character amounts, then a two-character filler. It uses writeText for left-aligned text, writeNumeric("") for absent amounts and writeNumber for present ones.

The need comes from the shared helpers moving. The blank check now lives on StringUtils.isBlank, which the record 06 and record 71 codecs are switching to as well. The writer's text and numeric methods are being renamed to writeLeft and writeZeroPadded so the padding is in the name. The old names will probably stop resolving, so this class has to move in step. The partner fields it already reads, such as socGestao, regAutAcores and field247, match the descriptive names Quadro8Record now uses, so nothing changes on that side here.

I am doing a straight one-for-one substitution and keeping the existing branching. The parse code could be collapsed, since each branch just passes null or the string. The write code could also be tidied into a loop over the flags. I am not doing either, because the goal is zero behavioural change and the explicit per-field blocks keep nFil lined up with the field numbers in the error message. The odd spots stay exactly as they are. Deducoes, prejuizo fiscal at the reduced rate and beneficios fiscais write twelve literal spaces through the left-aligned call when absent. Every other absent amount goes through the zero-padded call with an empty string. I am updating the comments that name writeText and writeNumeric so they name the new methods, because they exist precisely to warn against "fixing" that difference.

The edge cases are in the equivalence of the helpers. StringUtils.isBlank has to treat an all-space column the way BlankChecks.isBlank did, and a null read the same way too. Otherwise a blank amount would reach the setter as a string of spaces and fail to parse. writeZeroPadded("", 12) presumably has to yield what writeNumeric("", 12) did. writeLeft has to pad and truncate like writeText for the one-character flags, the two-character type and the filler. I still need to look at the writer and at StringUtils to confirm these match. I should not assume that from the names alone.

Beyond this class, any other caller of BlankChecks or of the old writer method names needs the same treatment. Once nothing refers to BlankChecks any more, it can probably go. The comment in the parse section that says which helper decides emptiness also has to name StringUtils, or it will mislead the next reader.

A test should pin down a full record 08 round trip. A line with blank amount columns should parse to unchanged amounts. Absent flags should format as "0". The three amounts written as twelve spaces should stay spaces, and the other absent amounts should keep their zero-padded form. The filler and the "08" type should land in the right columns, so the total line length is unchanged. Comparing the formatted output against a fixed expected string captured before the change is the most direct guard.